The new-phone input fragment imports BaseFragment and ViewUtils from a placeholder package, unnamed, that does not resolve. Its imports need to point at the packages where these classes actually live, so the screen compiles and extends the intended base fragment.

Right now the fragment that takes the 11-digit new phone number imports BaseFragment and ViewUtils from unnamed. That package is a catch-all that does not match where these classes are declared, so the file cannot resolve them. The fix is to import BaseFragment from com.welvitra.android.yzyx.helper, alongside Preconditions, which it already imports from there. ViewUtils should come from viewutil.ViewUtils. That matches the sibling SMS-input step, which probably shares the same helper.

A broad, uniform rewrite would be the wrong move. Other fragments resolve these names differently: the share screens use sharebase.BaseFragment, and some screens take ViewUtils from k7 or views. So each file needs to be checked against the methods it actually calls. Before settling on viewutil, I still need to confirm that the ViewUtils calls in this fragment match that class's signatures. The real check is that the module compiles and that this fragment still extends the app's helper BaseFragment.